The export writers' test only covers the XLSX output: it writes a workbook and reads the cells back. Nothing checks the PDF export. A document built from a title, headings, key–value rows, a table with totals, a page break and a paragraph, in Korean text, could come out with the wrong number of pages or with blank pages, and no test would notice. I want a test showing that such a document is split into the expected pages and that every page actually draws something. This is the output members and staff see.

Today the test class runs under Robolectric and checks only the XLSX writer. It unzips the file, parses the sheet XML and compares cells by reference, for example the date serial in D3 and the amounts in C3 and C5. The PDF side has no coverage. That covers the layout engine that turns a PdfDocumentSpec into pages, and the fonts and styles it draws with.

The obvious approach would be to run PdfWriter end to end and inspect the file. Robolectric has no PdfDocument, so that path can't run here. Instead I take the step just before it. PdfLayoutEngine, built with PdfStyles over PdfFonts.load(app), the spec, and ImageQuality.forCount(0) since there are no images, produces a list of pages. Each page is a list of draw operations that take a Canvas. I replay each page onto an ARGB_8888 bitmap of PdfPage.WIDTH by PdfPage.HEIGHT, cleared to white. This covers the pagination logic and the real drawing code, and skips only the handoff to PdfDocument. To get actual pixels rather than no-op shadows, the class needs GraphicsMode NATIVE. That applies to the XLSX test too, which should be harmless since it draws nothing.

What to pin down: the spec carries an explicit PageBreak after the table, and the content before it is small. So exactly two pages are expected, which checks both that the break is honoured and that the engine doesn't add a spare trailing page. Then, for each page, at least one pixel must differ from white. The second page holds only a short paragraph, so this catches a page that is counted but never drawn on. It would also catch fonts that fail to load so that nothing renders.

The text is Korean throughout ("회원 계약서", amounts like "1,200,000원"). That exercises whatever fonts PdfFonts loads from the app context. I'm deliberately not asserting exact pixel positions, which would be brittle across native graphics builds. The new imports beyond the graphics classes are ApplicationProvider and Application, to get the Application, plus assertTrue and GraphicsMode.